The pending-review contract detail screen opens the audit screen, but the sub-company id it sends is not the one the audit screen reads, so that value never arrives. That screen should get the right sub-company, and the older detail screen's call form should also be supported.

Right now OperateWaiCheckContractActivity has a start helper. The code around it suggests the screen reads needShowSign, contractId and the sub-company under the key "subjectEid". WaitCheckContractDetailActivity builds its own intent. It puts onlyCheck, contractId and subId, plus the sub-company under "subCompanyId", so the audit screen probably never sees that id. I'll rename that extra to "subjectEid" at that call site. I'm not making it use a helper, because it calls startActivityForResult and needs REQUEST_AUDIT_CONTRACT back.

I'm also adding a second start overload that takes the older screen's full argument list: onlyCheck, needShowSign, contractId, subId and subCompanyId. Callers using that shape can then start the activity directly. It writes only the three extras the screen reads, and onlyCheck and subId are simply dropped, which I note in its comment. Its parameters are Context, boolean, boolean, int, int, int, so I still need to check that no other start overload has the same parameter types. A test should launch the screen through each entry point and check that contractId, needShowSign and "subjectEid" arrive with the values the caller passed.